The brand manager imports RxJava's Observable under the unclear alias `o20`, so its `getBrands` signature and cached-return path are hard to read and search. It should use the plain `Observable` name, matching the same cleanup in the bundles manager, with no change in behaviour.

In `BrandManager`, `rx.Observable` is imported as `o20`. The alias appears in the return type of `getBrands()` and in `o20.just(currentBrands)` on the cached path. The name tells a reader nothing, and grepping for Observable usages in this file finds only the import line. No name conflict forces the alias, so I can import `rx.Observable` directly and swap both uses. I'm doing the same rename in `BundlesManager` so the two managers read alike. There, the `w20` alias for `AndroidSchedulers` is left as it is.

This is only a rename. The non-empty `currentBrands` check, the repository fallback and the gson mapping all stay the same. Callers still get the same `rx.Observable` type, so nothing else has to change. The compiler checks the result, so there is no new behaviour for a test to cover. Existing `getBrands` tests, if any, should pass unchanged.